The alarm-time settings screen starts a network request to load the alarm schedule when it opens. That request is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is gone. This risks leaks or crashes when callbacks touch views that no longer exist. Leaving the screen should stop that pending load.

In JSettingAlarmTimeActivity, getData() runs from onCreate and subscribes an anonymous Observer to the PanelObjectResponse<int[]> request. The onSubscribe callback receives a Disposable but throws it away. Because of that, nothing ties the subscription to the activity's lifetime. When the user backs out early, onNext or onError can still run afterwards and update the UI or hold the activity in memory. My plan is to keep the Disposable in a field, loadDisposable, when onSubscribe hands it over. Then I override onDestroy to dispose it before calling super.onDestroy().

The null check matters, because onDestroy may run before onSubscribe has ever fired. Disposing a subscription that has already completed is harmless. A CompositeDisposable or a lifecycle-bound helper would also work, but with one request a single field is the smallest fix. If getData() can run more than once, each call replaces the stored handle, which probably deserves a look. A test should finish the activity while the request is still in flight and confirm the observer callbacks do not run.